When a player views another player's inventory snapshot opened from chat, a shift-click inside their own inventory is allowed, so items can move into or out of the read-only snapshot above it. Such moves should be cancelled, while ordinary clicks in the viewer's own inventory stay allowed.

Today the click handler in AsyncInventoryChatListener takes the holder of the clicked inventory and only cancels the click when that holder is an InventoryChatHolder. A click in the viewer's own lower inventory therefore passes. A MOVE_TO_OTHER_INVENTORY click made there still moves items across into the snapshot. COLLECT_TO_CURSOR, the double-click gather, can probably pull matching items out of the snapshot. So checking only the clicked inventory is not enough for these actions. For those two actions I use the holder of the event's top inventory, event.getInventory(). I do not cancel every click in the bottom inventory, because plain clicks there should stay allowed. The existing test expects "click in Inventory allowed" for slot 60, and that must keep passing.

The test adds a MOVE_TO_OTHER_INVENTORY click on slot 60, expects "click in Inventory cancelled", and checks that the earlier lines are unchanged. The test harness probably needs to accept an action argument on its click command, which likely means a change in another file.